When an item image inside a bordered frame fails to load, the frame's background should be cleared so no empty border stays around the placeholder. Today the listener that does this can't be attached to the image load, so the border remains.

ImageLoadListener holds the ImageView and, in a no-argument method named a(), clears the background of the view's parent, but only when that parent is a FrameLayout. Any other parent is left alone. It implements an interface named e_2, whose name is unclear. ImageLoader.load is gaining a listener parameter typed as Picasso's Callback and passes it to request.into(view, listener). loadImage builds ImageLoadListener(view) when withListener is set and passes it in. For that to compile and for Picasso to call it on a failed load, the class has to implement Callback, and the clearing code has to sit in onError(Exception).

So I switch the interface to Callback and rename a() to onError, leaving the body as it is. The exception goes unused because clearing the background is the whole response to a failure. Callback also requires onSuccess(). I still need to check whether the class already has a matching method or needs one added. A test should load a failing URL into an ImageView whose parent is a FrameLayout and check that the background becomes null. It should also check that a non-FrameLayout parent keeps its background, and that a successful load leaves the frame background in place.